When the logo path on the playback progress view changes quickly, an earlier Glide load can finish after a newer one. The view then shows the wrong, stale logo. Only the most recently requested logo should ever be cropped and displayed, and obsolete loads should be stopped.

Right now, setting the logo path starts a fresh Glide bitmap load every time, with a listener and a custom target. The old request is never tracked or cancelled. When the resource arrives and we're off the main thread, cropToCircle is posted, so it can run well after a newer path was set. If two paths are set close together, whichever load finishes last wins, even if it is the outdated one. The logoLoaded flag doesn't help, because both listeners simply set it to true.

My plan is to hold the returned CustomTarget in a field, logoTarget. Before starting a new load, I clear the previous target through Glide, which cancels it. Clearing alone doesn't cover a result that has already been posted, so inside the posted block I also check that logoTarget is still this target before cropping. The direct, synchronous path can probably skip that check. Worth confirming that the into(...) call returns the target so the assignment works. A test should set two paths in sequence and assert that only the second bitmap ends up as logoBitmap.